Several activity classes use local variable names that say nothing about what the variable holds, or that point the wrong way. In the Workshop screen, the ImageView that anchors the dynamically built layout is called `arcane`, and the TextViews created for headers and grey body text are both called `blah`. Similar leftovers sit in sibling screens. These names make the layout-building code harder to read and maintain. The wanted outcome is that these locals carry descriptive names that match their role, with the screens' behaviour and appearance left exactly as they are today.

Today, onCreate in WorkshopView looks up the ImageView with id R.id.row1, stores it in a local called `arcane`, and uses only its id to seed `lastB`. That id is the anchor the first generated view is placed BELOW. The name `arcane` has nothing to do with the workshop and is unclear. In newheader and newgreytext, each method builds a TextView called `blah`. It sets a text appearance (Large for headers, Medium for grey text), gives it `buttoncount` as its id, adds a BELOW rule against `lastB`, sets the text and colour (#FFFFFF or #777777), adds it to `myRelativeLayout`, then moves `lastB` to it and increments `buttoncount`. None of this logic is wrong. The problem is only readability.

I rename the anchor to `row1` so it matches the resource id it comes from. I rename `blah` to `textHeader` in both helpers. That fits newheader exactly. In newgreytext the view is body text rather than a header, so a name like `greyText` would arguably read better. I keep `textHeader` anyway, so the same pattern in itemsView, HintsView, CovenantsView and the other screens ends up with matching names, and a later pass can tell the two helpers apart if needed. I'm deliberately not pulling the two nearly identical helpers into one shared method. That would change structure, and this pass is a rename only.

Each renamed local is scoped to a single method, so nothing outside these methods can refer to it. I still need to catch every use inside each method body, including the `lastB` assignment at the end. A stray `blah` would break compilation, not behaviour. Ids, rules, margins using `padding`, colours and text appearances all stay the same. The same kind of rename is being done alongside in the sibling activities, and I'll keep names consistent across them.

There is no behaviour to pin down beyond what exists now. A check that the project compiles is enough, plus perhaps a look at the Workshop screen to confirm headers and grey text still stack below row1 in the same order and colours.